The wearable data receiving service, like a couple of related playback classes, carries casts that do nothing: a `CharSequence` cast on a notification title string and an `int` cast on the music progress value. They add noise and warnings. Remove them, with no change in what users see.

The notification title is built by joining `messageInfo.getTitle()`, ":" and `messageInfo.getMessage()`. That concatenation is already a `String`, and a `String` is a `CharSequence`, so `setContentTitle` takes it as it is and the cast does nothing. In the progress branch, `(count * 100) / total` is cast to `int` before it is stored in `progress`. The cast is redundant only if `count` and `total` are both `int`, which is probably the case. I need to check their declarations first. If either one is `long`, dropping the cast would stop the code from compiling, and the cast would have to stay.

Nothing else about the expression changes. The multiplication still comes before the integer division, so the result still truncates the same way, and the broadcast action and extras stay the same. The related classes get the same cleanup for `(Context) this` and a `(byte)` cast, and each of those also needs its types checked. A test should confirm that the notification title text and the "progress" extra are identical for a few `count`/`total` pairs.